The dialog classes size and place their views by passing bare integers such as 80, 81 and 82 into DialogBase and AppUtil.setViewLayoutParams. Those numbers are rows of the AppStatic.LOCATION table, but nothing in the code says which row is which. Readers must cross-reference the table to understand a dialog. I'd like the rows referred to by meaningful names so the layout code explains itself and is harder to get wrong.

DialogSendScore passes 80 to the DialogBase constructor. In initLayoutElements it positions the title view with 81 and the confirm button with 82. Each number selects a row of AppStatic.LOCATION. The same pattern runs through DialogSetting, DialogVerify, DialogWarning and ActivityChess. There, comments already have to explain that, for example, 55 and 56 are shared between two dialogs. The bare indices are the whole problem: nothing ties a number to the row it means. So I'm giving each row a named constant in AppStatic: GAME_SENDSCORE, SENDSCORE_TITLE and SENDSCORE_CONFIRM here. Each call site then imports AppStatic and uses the name.

Changing LOCATION itself, for example into keyed objects, would also touch every caller and every lookup in AppUtil. Named int constants keep the existing signatures intact. The key risk is a constant whose value doesn't equal the literal it replaces, which would silently misplace a view. So each constant must be defined with exactly the old number: GAME_SENDSCORE as 80, SENDSCORE_TITLE as 81, SENDSCORE_CONFIRM as 82. A check should pin these values, and the dialog's layout should look the same afterward.